Many Robolectric screen tests repeat the same setup by hand: start a ThemedActivity, give it a FrameLayout content view, then attach a Conductor router to it. They also copy a sleep-and-idle polling loop to wait for async work. This duplication is noisy, and the copies have drifted apart (for example, a different iteration count in one file). The wanted outcome is one shared way to get a ready router and one shared way to wait for a condition, so each test only states what it checks.

In this test, the edit-personal-info test builds its own activity and container and calls Conductor.attachRouter. After clicking confirm, it loops up to 100 times, sleeping 50 ms and idling the main looper, until the screen detaches. The sibling tests do the same, and OnboardingSelectionTest even has a private await with a 600-iteration bound. I plan to add ThemedActivity.startRouter() to return an attached router, and a static StandInRule.await(BooleanSupplier) so every test waits the same way. That also lets me drop the FrameLayout and Conductor imports here. I don't want a base test class, because these tests already share StandInRule as a rule, so the helper fits there.

The shared await has to keep idling the main looper on each pass, or the view callbacks never run. It also has to return early once the condition holds. The AccountDetails loop that only slept should be fine with idling added. Callers that need the activity can get it back through router.getActivity(). The tests keep their assertions after awaiting, so a timeout still fails on the real check rather than hiding it.